The camera stream view's player gets built with the wrong coroutine context: the binding it receives is the app Context rather than a dispatcher. As a result, player events never reach the camera views on the main thread. The player should run its scope on the main thread so stream state shows in the views.

Right now CameraStreamViewBinder builds the player from the component's providers. For the CoroutineContext argument it casts component.contextProvider.get(). That provider yields the application Context, not a coroutine context. So the cast fails, since the app Context is not a CoroutineContext. So the player's events, which drive the views, never arrive on the UI thread. I considered rewiring contextProvider itself, but other bindings probably read it as a Context, and that would still need a look. The narrower fix is to pass kotlinx.coroutines.Dispatchers.getMain() directly at this one argument, with a comment saying why.

The registries, the cache and the config stay read from their providers as before. The instance provider also needs the camera bindings the binder reaches: 733, 747–749 and 777–779. A test should build the camera view holder, confirm the binder constructs without a ClassCastException, and check that player state changes are delivered on the main looper.